The submit-task action in task detail no longer fits the code around it. The presenter it works with, the utility companions and the date formatting call it relies on have been renamed elsewhere in the project, so this class stops compiling and blocks the build. It should be brought in line with the current presenter and utility APIs. It must keep its behaviour: it still sends the delete-task request with the task's end date in the "yyyy-MM-dd'T'HH:mm:ss" pattern and still subscribes against the view's lifecycle.

SubmitTaskAction is a Function1 lambda. It keeps a presenter, a TaskResponse and a ListMode. When invoked with a TaskDetailView, it takes the ApiService from the presenter's data module and works out the task id and type, falling back to 0. It takes the count from the ListMode and formats the task's end date as "yyyy-MM-dd'T'HH:mm:ss". Then it calls deleteTask$default with mask 1 and passes the result to subscribeWithLifecycle$default with mask 8 and a TaskDetailCallback. The class still refers to TaskDetailPresenterImpl, to RxUtility.Companion and DateTimeUtility.Companion as static fields, and to formatDate. In the related TaskDetailPresenter the companions are now reached through the lowercase companion field, and the date call is now toString(date, pattern). So those old references probably no longer resolve.

I mean to keep the edit small. I'll switch the presenter field and constructor parameter to TaskDetailPresenter2 and read RxUtility.companion and DateTimeUtility.companion. I'll replace formatDate with toString, keeping the same nullable end-date argument and the same pattern. The deleteTask$default call through ApiService.DefaultImpls already matches what the sibling presenter uses, so it stays. I'm not changing the masks, the callback or the fallback handling. I don't rewrite the lambda into another shape, because the caller probably builds it directly.

I still need to check that TaskDetailPresenter2 exposes getDataModule() and that every construction site of SubmitTaskAction passes that type. I also want to confirm that toString on the DateTimeUtility companion accepts a null date, as formatDate did, since a null task passes null. A test should cover two cases. A task with an end date should produce the formatted string with the literal T. A null task should produce ids of 0 and a null date, and the request should still go out with the ListMode's count.